On the gift page, tapping the Facebook share button before the page's share event has loaded breaks: the share details are not there yet, so the tap cannot work. Until they load, a tap should quietly do nothing, and no share screen should open.

Today shareToFacebook hands shareInfo.get("sharelink") to FacebookManager straight away. shareInfo is set only when a status "2" response arrives, so a tap that comes first dereferences a null map. The fix I want is the smallest one: an early return in shareToFacebook when shareInfo is null, plus a Javadoc line saying a tap does nothing until then. Hiding or disabling the button until the response arrives would also work, but it would mean tracking view state across every load path. The guard sits at the one point where the data is used. A later tap, after the status "2" response has set shareInfo, still goes on to FacebookManager as before.

In GiftPagesTest I'll add a test that builds a UIShareLayout with "s1", "r1", "u1", "hi", 0. It lets TestUtil.nextClick() pass, performs a click on img_gift_has_sended before any response is given, and asserts that getNextStartedActivityForResult() is null. That pins down that an early tap starts nothing. This needs the assertNull import.